The fragment setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, ImageView, TextView, LinearLayout, Button or CheckBox. The project builds against an SDK where these casts are redundant, so the IDE and lint flag each one. This makes the code noisier and hides warnings that matter. The lookups in the tracker fragment and the dialog checkbox should read cleanly, with no change in behaviour.

In onCreateView, the tracker fragment inflates the tracker layout. It then fetches the phone-number field, provider image, company and location labels, result layout and track button, each through findViewById wrapped in a cast to the field's type. The dialog code does the same for the "do not show" CheckBox. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the casts are redundant. I drop them. Removing them alone is simpler than wrapping the lookups in a helper or turning to view binding, both of which would be much larger changes.

The edge case is type safety. Inference moves the check from the explicit cast to the implicit cast at assignment. A layout that declares the wrong widget type still fails at runtime with ClassCastException, just as before. This only compiles if the project's compile SDK really has the generic signature, which I should confirm. The same cleanup applies to the other FragmentTracker variants and to the STD, ISD and PIN code fragments, so they stay consistent. There is no logic change to test. A build without the redundant-cast warnings, plus a quick check that the tracker screen and the location dialog still inflate, is enough.